The app has no log-in screen that can read the full login reply. The only reply model holds the response code, response, request and session, and it is package-private. The server's login reply also carries a reload timeout, an app message, the account currency and the current and switchable user maps. The app should read these so a new login screen can use them along with the two-step flow.

Right now the Gson target for the login reply is a package-private class named after the two-step flow. It holds only response_code, response, request and the session, which is mapped from the JSON key "session". TwoStepActivity parses its reply into it. A new log-in screen needs the same reply, where response is "OK" with a session or "2step" when the code is still required. It also needs the extra keys reload_timeout, app_msg, account_currency, current_user and change_user. Making a second, nearly identical class would duplicate the shared fields. So I am renaming the class to describe the login reply, making it public, and adding the new fields with getters.

Field types matter. The timeout is a Long and not a primitive, so a missing key stays null and does not turn into zero. The two user maps are Map<String, String> keyed by account id. Callers turn them into JSON by rewriting toString output like {id=name}, and that will break on names containing "=" or ",". I'll note that in a comment. TwoStepActivity has to switch to the new type, and its success path goes to FingerprintBounce. A test should check that absent keys stay null and that the session key and user maps deserialize.